Several methods across the codebase store a value in a local variable only to return it or pass it along on the next line. In the collection adapter factory, the constructed adapter is held in a throwaway local before being returned. This clutter should go so the code reads directly, with no change in behavior.

In the factory's create method, I build a CollectionTypeAdapterFactory.Adapter from gson, the element type, the element type adapter and the chosen ObjectConstructor. I assign it to logicAdapter and then return that variable on the next line. The local has no other use, so returning the new instance directly expresses the same thing with less noise. The constructor arguments and their order stay exactly as they are. The raw TypeAdapter and ObjectConstructor types also stay as they are, because tightening generics would widen the scope beyond a pure cleanup.

The same pattern shows up elsewhere, and I am tidying it in the same pass. Examples are Toasts, LanguageUtil, InterceptorUtil, MyApplication and MainActivity. This change has no runtime effect and no new edge cases, so no new test is needed. Existing serialization tests for lists and sets should keep passing unchanged, and that is the check I rely on.